The Compose screens and the TextStyles link styles refer to ColorPalette.title, ColorPalette.background and ColorPalette.button, but the palette has no such names. The styles and screens should use the palette's title colour so the app builds and shows the brand colours.

TextStyles builds link and linkLarge3 with color = ColorPalette.title, as if the palette held Compose Color values under that name. ColorPalette is a Java class whose fields are static final longs (packed colour values made with ColorKt.Color), and it has no title, background or button. I am adding those three as longs: background is Snow2, title is a new dark colour, and button is the same as title. Because they are longs, Kotlin cannot pass them straight in where a Color is expected. Each use has to wrap the value as Color(value.toULong()).

In TextStyles I wrap both link styles that way. The message and bodyMedium3 styles keep their literal colour unchanged. Elsewhere, TgtgColors wraps the three values once, and most screens switch to TgtgColors, so only a few places still wrap by hand. I am also updating the doc comment. A test should check that link and linkLarge3 resolve to the same Color as TgtgColors.Heading.